The shop's cashback (reward receipt) screen does not build. It refers to a layout modifier and a font weight that do not exist. It also calls the shared state screen with parameter names that no longer match that screen's current API.

The screen should build again and keep its layout: pull-to-refresh, a retry on error, and bold headings. It should also stay clear of the system navigation bar.

The "from" and "to" amounts of each receipt tier come from the API. When one of them is empty or not a number, the screen should show a zero amount instead of failing.

Right now `ShopRewardReceipt` cannot compile. It imports `androidx.compose.foundation.layout.b` and chains `.b()` on the root Box. Both headings use `FontWeight.u`. It calls `StateDetailScreen` with `isScrollable`, `emptyContent`, `errorContent` and `contentContent`. `ShopRewardRegular` is being moved to the signature that takes `state`, an `actionError` lambda and a trailing `content`. So this screen has to follow the same shape: retry goes through `actionError = { viewModel.retry() }` and the receipt Column becomes `content`.

For the unresolved modifier I use `navigationBarsPadding()`. The Box fills the screen, and the bottom inset is the one that matters for a scrolling list. For the text weights I use `FontWeight.Bold` in both `bodyTextStyle` and `titleTextStyle`, which matches the bold heading style used for the happy-hours title.

The other real problem is in `ShopRewardsReceiptItem`. It calls `amountFrom.toDouble()` and `amountTo.toDouble()` directly. Those fields are probably strings from the API, so an empty or malformed value would throw while composing a list row. I could write `toDoubleOrNull() ?: 0.0` inline. Instead I use the project's `parseFloatOrZero` from `ua.com.wl.dlp.core.extensions`, because `ShopRewardRegular` already relies on it and its import is being corrected to that same package. That keeps the two reward screens parsing amounts the same way. One side effect is that the value passes through a Float before `formatAmount` gets a Double, so very large or very precise amounts may round slightly. For currency figures of this size that is probably fine, but it is worth keeping in mind. The misleadingly named `endDate` still holds the formatted upper bound, and the comment explaining that stays accurate.

The comment about `isScrollable` being false now describes a parameter I no longer pass. The inner Column still scrolls by itself with `verticalScroll`. I should check that the new `StateDetailScreen` does not also wrap content in a scroll container, because nested vertical scrolling would break.

A test should pin down a few things:
- A receipt item with an empty or non-numeric `amountFrom` or `amountTo` renders a formatted zero instead of crashing.
- Valid numeric strings format the same as before.
- The error state's action calls `viewModel.retry()`.
- A null receipt list still shows only the header.